The share screen code has local names that hide what they hold. The field `rateUsShown` actually holds whether the user has already rated the app, which is read from the "SetRateUs" preference. A timestamp string is called `format`, and the intent that goes back to the crop screen is called `intent1`. Anyone reading the rate-us check or the save path could misread them. The names should say what they mean, and the share screen's behaviour must stay exactly the same.

In `showRateUsDialog`, the boolean field read from PreferenceHelper under "SetRateUs" is named `rateUsShown`. The check right next to it uses `CropImageHolder.rateDialogShown`, and that one really is the "shown" flag. So the field name suggests the same meaning as the static flag, while it actually records whether the user has rated. Calling it `alreadyRated` fixes that. The condition still reads the same: show the dialog only if not already rated and not already shown. The preference key and the static flag remain untouched.

In the save method, the `yyyyMMdd_HHmmss` string is called `format`, which reads like a pattern and not a value. `timeStamp` says what it is. The existing comment about one-second resolution and same-second saves replacing each other still applies, and I leave the naming scheme and the delete-before-write alone. That collision behaviour is outside the scope of a rename. In the crop branch, `intent1` becomes `cropIntent`. Its flags (NEW_TASK | CLEAR_TASK), the `startActivity` call and `finish()` stay as they are.

These are private fields and local variables, so nothing outside the class should reference them. Still, I'll search the class for any other use of `rateUsShown` so that none is left behind. The same kind of cleanup is happening elsewhere: descriptive parameter names in the binder stub, and constants in place of magic numbers. I won't make any logic change here. Tests should pin down that the rate dialog appears only when "SetRateUs" is false and `rateDialogShown` is false, that the saved file name is the timestamp plus ".png", and that the crop intent still carries the same flags.